The post editor's four child collectors are plain classes with an invoke operator, launched one by one through a private helper. They should instead be real suspend lambdas that the lifecycle-started launch continuation can create with a continuation and run as children of its scope.

Today EditorCombinedCollector takes only the fragment and exposes a suspend operator invoke(scope). The observer's refreshPreview helper wraps the four collectors in coroutineScope and launches each one as a child. The collectors are not function types, so the continuation that repeatOnLifecycle runs cannot build or launch them in the same way the observer itself is launched. I am making EditorCombinedCollector implement suspend (CoroutineScope) -> Unit, overriding invoke, and taking an extra completion: Continuation<*>? constructor argument. That matches how PostEditorLaunchContinuation is built from (fragment, continuation). The combine body stays as it is.

The same reshaping is needed in EditorStateCollector, EditorFailureWatcher and EditorExceptionWatcher. The observer then passes PostEditorLaunchContinuation(this, null), cast to suspend CoroutineScope.() -> Unit, straight to repeatOnLifecycle, and refreshPreview goes away. The completion argument is unused in these classes. A test should check that all four collectors start on STARTED, are cancelled on STOPPED, and start again on the next STARTED.